The link handling in ActionHandler is written against our own look-alike types for link ranges, link annotations, link styles, span styles, layout input, box rectangles and the graphics layer receiver. The values Compose hands to these callbacks are its own types, not ours. Link styling for focused, hovered and pressed states, and the clip shape for visible links, should work against the real Compose text and graphics objects, so that links render and clip correctly. The layered style merging, the stale-layout check and the clip geometry must behave exactly as they do today.

Kind 14 casts `this.first` to our `LinkRange` and its `item` to `Selector`. It then reads a `LinkStyleSet` whose `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle` are typed as `Insets`. It folds these with `merge` according to bits 1, 2 and 4 of the interaction flags. Kind 15 casts the incoming object to `Receiver` and compares the current text with `Bounds.text` from the cached measurement. It then builds a path from `Drawer` boxes using their `left` and `top` fields. In the Compose runtime, the range, annotation, style set and layer scope that arrive here are probably `AnnotatedString.Range`, `LinkAnnotation`, `TextLinkStyles`, `SpanStyle` and `GraphicsLayerScope`. If so, every cast into our types would fail at runtime.

The fix is to type these locals as the Compose classes themselves: `Range`, `LinkAnnotation`, `TextLinkStyles`, `SpanStyle`, `TextLayoutInput`, `Rect` and `GraphicsLayerScope`. These are Kotlin classes, so from Java their properties go through getters. That means `getItem()`, `getStyle()`, `getFocusedStyle()`, `getHoveredStyle()`, `getPressedStyle()`, `getText()`, `getStart()`, `getEnd()`, `getLeft()` and `getTop()` replace the direct field reads. The same applies to `placeable.height` in kind 5, which becomes `getHeight()`. I could instead write adapters that copy Compose objects into our own types. That adds an allocation and a conversion step on every layer update and style recompute, and it keeps two parallel models that can drift apart. Using the library types directly removes both problems.

The logic itself must not move. The fold order stays base, then focused, then hovered, then pressed. When the accumulated style is null, the next layer passes through unmerged. An absent layer is still handed to `merge` as null, and `SpanStyle.merge` accepts null. The stale-layout guard still compares the text slot with the layout input's text and leaves the receiver untouched on a mismatch. A null result from `visibleRange` still means no shape and no clip. The end index stays exclusive, so the last box is read at `end - 1`. The single-line check still uses `spacing.lineOf` on both ends, and the path translation still packs the negated offsets into one long.

Other code has to agree with these types. `Selection2.visibleRange` must accept and return `AnnotatedString.Range`. `Measurement.input` must be a `TextLayoutInput`, and `getBox` must return `Rect`. The kind 14 constructor now takes a `Range`, so every caller that builds an `ActionHandler` for link styling needs a look. The imports of the old look-alike classes go away where they are no longer used. I should also check whether anything else still refers to `Drawer`, `Receiver` or the converter types before deciding whether those can be dropped.

`Measurement.paragraphs` stays typed as `Spacing` and `selection2.text` as `Slot`. I am not changing those here. Still, I need to confirm that `Intrinsics.areEqual` between a `Slot` and the layout input's text is meaningful with the real `AnnotatedString`. If it never matches, the clip is silently never set.

Tests should pin down the following. With flags 5, the focused and pressed layers merge onto the base and hovered is skipped. A null base lets the focused layer through unmerged. A link on a single line with boxes at left 40 and 12 shifts the path left by 12. A link spanning lines keeps x at 0. A layout measured for older text leaves the receiver unchanged. In kind 5, the second placeable lands at y 48 when the first is 48 high.